The photo-editing screen depends on several string literals: the "imageuri" intent extra key, the "frames.txt" template asset, the ".png" suffix for saved files and the "tattoo" template type. Some of these must match other classes exactly, such as the Start screen that launches the editor with that extra. A typo on either side fails without any error. These values should be defined once and shared, so sender and receiver cannot drift apart and future edits touch a single place.

In SetPhotoActivity, the code reads the picked path with getIntent().getStringExtra("imageuri"). It loads templates from "frames.txt" through ResponseParser.getAssetTemplateList and names saved files with the current millisecond timestamp plus ".png". It picks between FIT scaling without rotation and CROP scaling with rotation by checking template.type.equalsIgnoreCase("tattoo"). Start puts the extra under the same "imageuri" literal, so the key lives in two places, and the compiler can't tell if they stop matching. I'm replacing each literal with a named constant in the existing AppConstant bean: EXTRA_IMAGE_URI, JSON_FILE, FILE_EXTENSION and TATTOO. Start has to import AppConstant and use EXTRA_IMAGE_URI in its putExtra call. I could have added private constants inside the activity, but that would not let Start share the key, and sharing the key is the point.

Behaviour has to stay the same. Each constant must hold exactly the literal it replaces. FILE_EXTENSION needs the leading dot, because it is appended straight after the timestamp. TATTOO is still compared with equalsIgnoreCase, so case handling does not change. The "isGallery" extra stays a literal for now. It is absent when launched from Start, so the default of true still applies. Other senders of "imageuri" probably exist and still need a search. A test should launch the activity through Start's intent and check that the path arrives. It should also check that templates still load from the asset and that a save produces a timestamped .png file.